In the four-stock home screen widget, tapping a stock slot can open the wrong stock. After the quotes refresh and a slot shows a different stock, the tap still opens the stock that slot showed before. Paging through the widget may also reset parts of it that the page change does not touch. Each slot should always open the stock it currently shows, and paging should change only the page-related content.

startApp builds an Intent with the stock's name, code, innerCode and stockMark as extras, then calls PendingIntent.getActivity with the slot's request code and flags 0. The slots use request codes 18 to 25 so that they do not collide. But getActivity matches an existing PendingIntent by request code and an equal Intent, and extras do not count toward that equality. With flags 0 it returns the cached PendingIntent with its old extras. Once a slot's stock changes, the click still carries the first stock. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and replaces its extras, which is the behaviour I want. Making request codes unique per stock would leave stale PendingIntents behind, and FLAG_CANCEL_CURRENT would break any click target already handed out. I also need to reword the comment near slot 1, because it currently says "with flags 0".

The page-switch path fills pageViews through setCurPageInfo and then calls updateAppWidget with the ComponentName. That does a full replacement, so anything that pageViews does not set is probably lost, including the slot click handlers. Switching to partiallyUpdateAppWidget over getAppWidgetIds(cn) merges the page changes into the existing views. A partial update only applies when a full update has already been delivered, so I should check that the normal refresh path still does a full update first. Tests should cover two cases: after a slot changes stock, a tap delivers the new innerCode; and after a page switch, the items stay clickable.